The shared app state holder uses names that don't match what its fields and helpers actually hold or do, and the article screens read misleadingly because of it. The Authorization header is filled from a field called areaId. The web view setup writes to maxRetries. The read-record helpers have generic names like countValues, saveMap, findValue and setPreference. Anyone maintaining the reading-count and read-report code has to trace each call to learn its meaning. Every member and its callers should be named for what it really represents, with the app behaving exactly as it does now.

In this activity, AppState is used in several places around read statistics. The "本班N人已阅读" button text comes from countValues(classId, articleId). After a successful student read report, setPreference(accountId, articleId) is called. Each fetched read record is stored through saveMap. The start of the query window comes from findValue(classId, articleId). All three request paths put AppState.areaId into the Authorization header. configureWebView sets AppState.maxRetries to 3. None of these names says what the member is for. A header built from "areaId" looks like a bug even though that field is what the requests send as authorization. A "retries" count set during web view configuration makes no sense next to the zoom settings.

The cause is naming, not logic, so I'm renaming the members in AppState and updating every caller to match. countValues becomes countReads, saveMap becomes saveReads, findValue becomes getLastReadTime, setPreference becomes saveStudent, areaId becomes token, and maxRetries becomes fontSizeLevel with a comment giving its range as 1 to 5. I considered leaving the old names and adding comments, or keeping thin aliases, but aliases would leave two names for each thing and let new code keep using the misleading ones. A straight rename is mechanical and changes no behaviour. In AppState I'm also fixing other misnamed members while I'm there: version becomes updateUrl, studentsById becomes turnPicturesById, the read-unread checks become isArticleUnread and isActivityUnread, and saveUserData becomes saveTurnPictures.

These are public static members, so every reference across the project has to move at the same time or the build breaks. The article screen with the politics content makes the same calls and builds the same Authorization header, so it needs identical updates. BaseActivity calls checkEntry and saveEntry, so those calls and the comments that mention them change too. Other callers probably exist in files I haven't gone through yet, and a full search for each old name is needed before I'm done. Values must not change. The font size level still starts at 3, the header still carries the same string, and the count text format stays as it is.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. After saving a set of fetched records, the count for a class and article should match what it was before. The last-read time should still come back the same, including 0 when nothing is stored. The Authorization header should carry the token value, and the web view setup should leave fontSizeLevel at 3. A clean compile of the whole project is the main check that no old name survives.